The audio test suite checks the list screen but not the audio book detail screen. Add coverage that opens a book from the square page, confirms its detail page shows the book's description, and captures a screenshot. This keeps regressions on that page from going unnoticed.

Right now the audio jobs test reaches the square through openSquare, which starts the app via AppRun.start and clicks "首页". A list test captures the "audio-list" screenshot. Nothing goes past the list into a single book. I want a reusable helper that opens the square and clicks BOOK. It then picks up the next activity as QDAudioDetailActivity through AppRun.next and waits until the synopsis text for 《星河剑途》 appears. A short test calls the helper and saves an "audio-detail" screenshot.

I am making the navigation a static helper rather than inlining it in the test. That way later detail-level tests, such as playback or chapter lists, can build on it the same way they build on openSquare. Waiting on the exact description string matters for two reasons. It proves the right book's data loaded rather than an empty shell, and it keeps the screenshot from catching a half-rendered page. BOOK is probably a constant defined elsewhere in this class. I still need to check that it matches the title shown in the list.